The Robolectric screen tests can already click list rows, read alert messages and collect on-screen texts. They cannot press back on an activity, dismiss the latest alert, or tap a button or row by the text it shows. They also cannot reach the Google map of a map screen or read its marker titles. Because of this, the search flows and the nearby-stops map screen go untested: going back through the search menu, and tapping a stop on the map to open its arrivals. The shared screen helpers should cover these actions so new tests stay short.

The helper class already holds static screen actions: idle, offline, alert readers, text, clickRow and a texts collector. Actions like clickRow drive the main looper with idle afterwards. What it lacks is a way to act on things a user sees but that have no stable id or list position. That covers a back press, a dialog the test wants gone, a clickable view found by its label, and map markers. The new search and nearby-stops tests need all of these.

For back, I go through the OnBackPressedDispatcher of a ComponentActivity rather than calling onBackPressed directly. This is the path that pops fragment transactions in the search activity. For alerts, I dismiss ShadowAlertDialog.getLatestAlertDialog() and then idle. For tapping by text, I walk the view tree for a TextView whose text contains the wanted string. Then I climb parents until I reach a clickable view, so a label inside a row or a custom button still triggers the right listener. The walk stops at AdapterView on purpose. Rows there belong to clickRow, which fires performItemClick, and children of a ListView do not carry item clicks. If nothing matches, an assertTrue fails with "not on screen: " plus the text, so a missing label gives a clear message instead of a null pointer. One edge remains: if no ancestor is clickable, the climb runs out of parents. I accept that for now because the screens under test always have a clickable holder.

For the map, I read the MapView by R.id.mapView and ask for getMapAsync with a callback that fills a one-slot array. After idle I return it. This is the same GoogleMap the fragment receives, so its markers and camera are what the screen set up. A titles helper turns getMarkers() into a list of strings for plain equality checks. These need imports for Activity, ComponentActivity, GoogleMap, MapView and Marker. The RuntimeEnvironment import moves down next to the other Robolectric imports.

The tests that use these helpers should pin down the following. Back returns the search activity to the menu fragment. The nearby map shows "You are here" followed by the stop markers in order. Tapping a stop's text under the map view starts the arrival screen with the stop code and name as extras.